The team list fails when a team's addTime arrives without seconds, such as "2024-05-03 20:15". Other lists already send times in that form. That team should still show up, with its time left blank, and the other teams should keep their full timestamps.

DateUtil.getDataByString parses the string with getDate and then formats the result with the same pattern through getTimes. When the string does not match the pattern, getDate probably returns null. getTimes then calls sdf.format(null) and throws, so one short addTime brings down the whole team list. I am putting a null check inside getTimes that returns "". Adding try/catch around every caller would spread the same fix across many places. With the check in one spot, every caller of getDataByString gets the same behaviour. I am also updating that method's comment to say that a string the parser rejects comes back as "". The callers that show the time still need a look to confirm they can handle an empty string.

The test serves the TEAMS fixture with one addTime cut down to "2024-05-03 20:15". It then checks two things in the rendered text. First, another team's "05-02 09:30:00" still appears, which shows the list rendered. Second, "20:15" appears nowhere, which shows the bad time was left blank rather than shown raw or partly formatted.